The composed card modifier, along with related pager and long-press code, holds its remembered coroutine scope as a `coroutines.Scope`. It should use the standard kotlinx `CoroutineScope` type, so that the scope can be handed on to the page-adjust and gesture code without a type mismatch.

In kind 0, `CardModifier` builds a pointer-input modifier with ripple indication. It fetches or creates a remembered value through `ComposeSupport.rememberScope(composer)`, stores it with `updateRememberedValue`, and casts it to `coroutines.Scope`. That scope is probably passed on to handlers such as `LongPressHandler` or `PageAdjuster`. Those now take `kotlinx.coroutines.CoroutineScope`, and `ComposeLambda` already casts its scope to that type. If the modifier keeps casting to the old type, either it will not compile against the new signatures or it will hit a ClassCastException at runtime.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast the remembered value to it. I could keep the old type and convert at each call site, but that would leave two scope types in use. The key logic and handler rebuild checks stay as they are. I still need to confirm that `rememberScope` really returns a kotlinx `CoroutineScope`. A test should compose the card and check that a tap launches work on the remembered scope without any cast failure.